In LKFActivity, generateDeviceId and onWindowFocusChanged use placeholder-style names such as paramContext, localTelephonyManager, localThrowable1 and paramBoolean. These names hide what each value means and make the code hard to read and review. Rename them to descriptive names that say what they hold, without changing any behavior.

generateDeviceId takes paramContext, casts the telephony system service into localTelephonyManager, and returns getDeviceId() if it is non-null. It catches any Throwable into localThrowable1, which it never uses, and then falls through to the random-UUID path. onWindowFocusChanged passes paramBoolean to game.setTrackingEnabled and adapter.setActive. None of these names say what the value is. I'll rename them to context, telephony, ignored and hasFocus. "ignored" states outright that swallowing the exception is intended. "hasFocus" matches what the framework passes.

This is a rename of parameters and locals only, so the change stays inside the two method bodies. Nothing outside the methods can refer to these names, and the onWindowFocusChanged signature keeps the same type, so the override is unaffected. I'm leaving `str` and the empty catch body alone to keep the edit small. The existing fallback behavior and focus forwarding should be unchanged, and a test would only need to confirm that the build still succeeds.